When sending work data to support, the confirmation dialog shows the ERP's raw response body instead of a readable message, and exposed internals like "pcErr" appear. If the ERP reports an error in pcErr, the user still sees a success dialog. The dialog should say "Datos enviados" on success, and show the ERP's error text when there is one.

Right now, in EnvioBaseDatos, a successful HTTP response returns RespuestaEnvio(2, response.body()). The configuration screen then shows that string, so the user reads raw JSON, and an error the ERP puts in pcErr still counts as a success. The HTTP status only says the request arrived, not that the ERP accepted the upload. I plan to parse the body with Gson's JsonParser, take response.pcErr, and return code 2 with "Datos enviados" when it is empty. Otherwise I return code 1 with the pcErr text. A body that isn't JSON, or has no response object, throws and falls into the existing catch. I still need to check what that catch reports.

In the configuration test, after the "Datos enviados" dialog appears, I'll assert that the latest dialog's text doesn't contain "pcErr", so the raw JSON can't come back. The existing checks on the uploaded zip in the soporte entry stay as they are.